Coroutine scopes across the codebase are declared with the unclear type `nl.e0_2` rather than the standard `CoroutineScope`. The code is hard to read and easy to misuse. Scope declarations, and the related continuation and unit types, should use the recognisable kotlinx/kotlin types so intent is obvious.

In ExploreFlowCollector, the scope handed to `loadAds` comes from `m1_2.B(contentsViewModel)`. It is typed as `e0_2`, imported from `nl`. Nothing in that name says it is a coroutine scope. The same pattern appears in ConfirmationDialogViewModel, CategoryActionHandler, ScopedStore's field and constructor, and the click and launch handlers. Those handlers pass the scope to `th.a_2.f0`. Some of those files also spell continuations as `tk.e_2` and unit as `pk.x_2`. I plan to retype these locals, fields and parameters to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.Unit`.

This only works if `m1_2.B` and `provider.scope` really yield a CoroutineScope, and `pk.x_2.a` is really assignable to `kotlin.Unit`. I need to confirm that before switching every declaration. Adding a wrapper or alias would only pile on another unclear name. Runtime behaviour should not change. The check is that the project compiles and existing tests for loading ads and launching coroutines still pass. Any remaining uses of `nl.e0_2` in files I haven't touched still need a look.